The business card options screen in settings no longer fits the rest of the settings pages, and it probably no longer builds. Its top bar is a local one with no screen title, while the feedback page now uses the shared settings top bar. Its rows send the user to organization and module screens that the app no longer uses instead of the CRM organization and module list activities. The screen should show the business card title with a working back action, open the right CRM list for each row, and keep its toggle setting in the user preferences.

Right now BusinessCardOptionsView builds its Scaffold with `TopBar(navigateBack)`, a bar that has no title. The feedback page is moving to the shared `SettingsTopBar` from the elements package, which takes a title and an `onBackPressed`. The body decides where a tap goes. For the organization row it calls `openTargetScreen` with `BusinessCardOrganizations::class.java`, and the label resource is `R.string.use_another_account` when `selectedOrganizationName` has a value and `R.string.sign_in_organization` when it is null. For the module row it opens `BusinessCardModules` when `selectedModuleName` is set, and otherwise falls back to the organizations screen with the sign-in label.

The problem is that these targets and the local `TopBar` do not line up with the app's CRM screens. The project has `CrmOrganizationsListActivity` and `CrmModulesListActivity` under the activities package, and those should be the destinations. The body also probably calls row helpers for a text row, a switch row and a switch-persisting call, and I don't believe this file defines them any more. I still need to confirm that against the unchanged middle of the composable before I settle their signatures.

I will keep `openTargetScreen` and the branching exactly as they are and change only the class passed in. That leaves the label choice and the module-row fallback untouched, including opening the organizations list when no module is selected, which the existing comment describes. For the top bar I will use `SettingsTopBar` with `R.string.file_scanner_pack_label_business_card` as the title, so the screen matches the other settings pages instead of keeping a one-off bar. I am adding three private helpers at file scope rather than sharing them, because only this screen needs them for now. `ListItemText` is a Material3 `ListItem` with a headline and supporting text that runs `onClick` when the row is clicked. `ListItemSwitch` is a `ListItem` with a trailing `Switch` bound to the passed state. `SwitchMode` saves the boolean through `UserPreferences(context).saveBoolean`, using the key named by a string resource. The parameter names with capital letters are odd, and I am keeping them only so the existing call sites still compile.

There are a few edge cases to handle. `SwitchMode` writes the preference but does not change any Compose state, so the caller has to update its own state alongside it or the switch will snap back. The key comes from `context.getString(keyResId)`, so the resource must be the same one that the reader of this setting uses. The organization and module names may still be null when the screen is first shown, and the existing branches already choose the sign-in label in that case. The new imports are `clickable`, `ListItem`, `Switch`, `Text`, the two activities, `SettingsTopBar` and `UserPreferences`. If nothing else still uses `TopBar`, `BusinessCardOrganizations` or `BusinessCardModules`, they probably become dead code and are worth checking.

Tests should cover the following:
- the organization row opens `CrmOrganizationsListActivity` with the use-another-account label when an organization is selected, and with the sign-in label when none is;
- the module row opens `CrmModulesListActivity` only when a module is selected, and otherwise opens the organizations list;
- toggling the switch stores the boolean under the resolved key;
- the top bar shows the business card title, and its back action calls `navigateBack`.